The Kotlin null-check calls in PlayingStatusTask go through terse single-letter helpers, Intrinsics.f and Intrinsics.e. Their purpose cannot be read at the call site. Other classes are being moved to descriptive method names at the same time. This task should give the same clarity: each check should say what it verifies, either a parameter or an expression value, with no change to behaviour.

Today the constructor checks userId and playingStatus with Intrinsics.f. It stores both. In execute, it checks realm the same way and calls findOrCreate with RealmPlayingStatus.keyDescription and userId. It then checks the result with Intrinsics.e, passing a message that quotes the findOrCreate expression. It casts the result to RealmPlayingStatus and checks the realm object and the model with f again. Last, it sets the sidekick client type ordinal. Reading f and e means knowing Kotlin's runtime by heart. What I want is checkNotNullParameter where f is used and checkNotNullExpressionValue where e is used. All names, including "realmObject" and "model", and every message string stay as they are, so any failure text stays the same.

I'm not writing a new wrapper helper. Another file in this batch already calls a NullChecks.checkParameter, but Intrinsics here already has the descriptive names, so calling them directly is enough. I should confirm that the Intrinsics version on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue. Nothing else in this class needs to change. A test should pin down that passing null for userId or playingStatus still throws. It should also check that execute still writes the correct ordinal to the found or created record.